In the popup that congratulates a user on winning as arena host, the float parameter of `setData` holds the prize amount, but its name says "emcee", which is the host rather than the money. Rename it so that callers and readers can see it is the winnings amount.

`setData(String videoName, float emcee)` only uses the float in one place. It is passed through `Utils.subZeroAndDot` and becomes the red-font amount in the HTML message built for `contentTextView`. That value is the coin reward. Calling it "emcee" suggests a host or user, so anyone reading the signature could pass the wrong thing. I am renaming it to `bounty` in the signature and at its single use in building `victoryCoin`. The greeting fallback, the `UserInfoDB` lookup and the HTML layout all stay the same.

Java resolves arguments by position, so callers need no changes, and no other file has to change. The odd `competitions=competitions;` self-assignment is unrelated and I am not touching it here. Behavior should be identical. If a test exists, it should confirm that the formatted amount, for example a whole-number float, still appears in the message with trailing zeros and the dot removed.